The Potions HUD panel always draws its background in a fixed dark translucent colour, so users cannot change it. It should use the user-configurable background colour instead, the way the ArrayList overlay now does, so HUD panels can be themed consistently.

Right now PotionsOverlay draws a soft shadow and then a rounded rect behind the potion list. The rect's colour is hardcoded as argb(160, 8, 10, 18), so whatever background colour the user picks for the HUD never reaches this panel. ArrayListOverlay had the same problem with Colors.defaultBgColor, and it now reads settings.bgColor instead. To match, the Potions panel should read settings.bgColor. That setting probably still needs to be declared on the Potions element's settings with a sensible default, maybe close to the old dark translucent value, so the panel looks much as it does today until someone changes it. I'll leave the box geometry, padding, radius and shadow alone and change only the fill colour.

One edge case: a fully opaque or fully transparent choice should just show through as picked, with no clamping of alpha. A test should sample a pixel inside the box after changing bgColor and confirm it matches the chosen colour.